Downloads fail silently or end up in the wrong place. When a short link answers 200 instead of redirecting, when the pin page returns an error status such as 404, or when the request fails outright, the user gets no message and may be left with the progress dialog. Saved images do not land in the Images folder, and finished files do not appear in the gallery. A failed transfer leaves its progress notification behind, and the update notice can replace the download notification. Every failure should show a toast and close the dialog, and every saved video or image should be in its folder and visible to the gallery.

In PasteAndDownloadActivity, the response handlers only act on a successful response. When the short link answers 200 with a plain page instead of a redirect, or the pin page answers 404, nothing happens: the catch block that toasts and dismisses the dialog never runs. onFailure dismisses the dialog but shows nothing. The fix is to throw an "HTTP <code>" exception in the non-success branch, so these cases go through the same catch path as every other failure, and to toast the throwable's message in onFailure. That is better than copying the toast-and-dismiss code into each branch.

The downloader has several problems of its own. The image branch of onDownloadComplete tests `isVideo` where it should test `!isVideo`, so images are moved into the wrong folder. The folder is not under Environment.DIRECTORY_DOWNLOADS. The extension comes from the URL's last ".", which breaks when a query string follows or when the dot is in the host; MimeTypeMap.getFileExtensionFromUrl reads the file name only. onError toasts but leaves notification 100 at its last progress, so it should also cancel it. UpdateNotifier posts on id 100 as well, so it should move to its own id, 102, and UpdateCheckerTest has to follow. For the gallery, finished files have to be passed to the media scanner. That probably goes where the file is moved into its destination; I still need to check that both the video and the image completion paths reach it.

In DownloadTest I add two failure cases to the loop over pin ids. Id 7 is a short link that returns a 200 page saying "not a redirect". Id 8 is a pin page that answers 404; I need to confirm the mock dispatcher really returns 404 for it. The loop already checks that each download raises the toast count by exactly one and closes the dialog. Five cases then cover a page with no data, a failed request, a bad redirect target, a non-redirect and an error status.

The fetchRedirect test should pin down the saved paths, not just count files. For the video, one VIDEO_ file in Videos, and its exact path among ShadowMediaScannerConnection.getSavedPaths(). Then fetching the image short link must produce one Img_ file under Images, which shows the inverted condition is fixed, and that path must also be scanned. The download is asynchronous, so both steps wait rather than assert at once. The existing checks stay: completion notification 101 opening MyCreationActivity, no leftover 100, and the "Download Completed" toast.